Every test that follows a newly started screen has to add its own wait before calling the shared `follow` helper. Otherwise it fails when the activity starts asynchronously. Tests should be able to call `follow` directly and still be reliable, without this repeated boilerplate.

Right now `follow` in `AppTestBase` takes `getNextStartedActivity` straight away. It asserts the result is non-null and that its class matches, then starts it. Since the start often happens after a click or a load, each caller first runs `waitFor(... peekNextStartedActivity() != null)`. That wait appears in `VoteTest`, settings, login, web view and opinion tests, and it only checks that some activity started, not which one. I'll move the wait into `follow`. It will peek until the next intent has a component whose class name equals `cls`, then consume it and start it. The per-test waits and the unused assert imports can then go, and `OpinionActivityTest` can use `follow` instead of reading the raw intent.

There is one edge case. The peek only looks at the head of the queue, so a stale intent left there would make `follow` wait until timeout. In `VoteTest`'s login flow the intent is consumed with `getNextStartedActivityForResult`. It probably still sits in the plain started-activities list, so I'll clear that list before logging in. A later `follow` in that test then sees only the intent it expects. The tests should show that `follow` still finds the right activity after an asynchronous start.